The wallpaper pager detail screen still imports Analytics, BaseActivity2 and DialogUtils from an old shared package. Other screens have already moved to the app's own com.zallator.isha versions. This screen should use those too, so that base-activity behaviour, analytics and dialog helpers are the same everywhere. The share-failure message ("Error sharing wallpaper") should still appear to the user.

WallpaperViewPagerDetailActivity extends BaseActivity2 from com.app.common and gets Analytics and DialogUtils from that package as well. The other activities in this migration now point their imports at com.zallator.isha.Analytics, com.zallator.isha.BaseActivity2 and com.zallator.isha.utils.DialogUtils. I am bringing this one in line with them. The rest of the com.app.common imports stay as they are for now: the binding, LoadingState, the wallpaper adapter, the share target and the view model.

The harder part is DialogUtils. I expect the app-level helper to offer showMessage rather than showToast, so the catch block in the share path needs that call. It should still set LoadingState.ERROR first and pass the same "Error sharing wallpaper" text. I still need to check that showMessage takes a context plus a string and that it shows something visible. I also need to check that the new BaseActivity2 keeps whatever hooks this activity overrides. A test should force the Glide share to throw, then assert that the loading state becomes ERROR and that the message is shown.